The test for the KX panic-buy list's failed first load fakes "no network" in its own way: it swaps the shop's Retrofit for one aimed at a dead local port. Other tests already simulate an offline shop differently, each copying the same setup by hand. I want every such test to fail the shop's calls the same way, set up in one shared place, and to put the network back afterwards. That keeps these offline tests consistent and easy to maintain.

Right now theKXPanicBuyListRetriedAfterAFailedLoadShowsItsTabs reflects a rebuilt Retrofit into RetrofitClient.INSTANCE with baseUrl pointed at an unreachable local port. It then opens the list, takes the started screen, and restores the old Retrofit in a finally block. That depends on a real connection being refused, and only affects whatever reads the "retrofit" field after the swap. Meanwhile ValueCardTest and MessagesTest each inline a different trick. They fetch the OkHttpClient's Dispatcher and swap its executorService for an executor that is already shut down, so OkHttp fails every enqueued call at once. Then they put the real executor back. I'd rather have one trick. So I'm moving the dispatcher swap into a static offline(Runnable) on ShopTest, restoring in a finally, and having all three tests use it.

For the panic-buy test, only the screen's start has to run offline. I'll call ActivityNavigator.openKxPanicBuyList(host) first, then run next(host) inside offline. The lambda can't assign a local, so the screen goes into a small list and I take its first element. The tap on the error page's retry button then happens with the network restored. The test should still check that error_page starts VISIBLE and that the retry clears it and shows the tabs. The Retrofit, RetrofitClient and ReflectionHelpers imports drop out of this test, and the OkHttp and executor imports drop out of the other two.